In the menu screen's particle recycling, a local variable named `size2` holds the particle size converted from 16.16 fixed point to whole pixels. The name suggests "size squared" or "half size" and hides what it holds. It should be renamed so the off-screen check is easy to read and maintain, with no change in behaviour.

Inside the particle update loop, once `age > maxAge`, the code shifts `size`, `posX` and `posY` right by 16 to turn fixed-point values into screen pixels. It then marks the particle not visible if it lies past any edge by more than that margin: left of `-size2`, right of `GameCore.virtualWidth + size2`, and the same for the top and bottom against `GameCore.virtualHeight`. The name `size2` is the problem. Next to a comment that talks about "half size", it reads like a halved or squared value, yet it is only the full size in pixels. `screenX` and `screenY` already name their units, so `sizeInPixels` fits that pattern better than something like `halfSize`, which would be wrong.

This is purely a rename. The shifts, the four comparisons and the call to `initParticle(i)` when the particle is not visible all stay as they are. Whether the margin really ought to be half the size, as the comment says, is a separate question that I am not touching here. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming that particles still recycle at the same points.